The level editor's flag names mislead. After every edit (placing, moving or removing a cell, adding, rotating or deleting objects) the code calls "running" and "edit mode" setters, though nothing starts or enters a mode. The names should say what happens, so that editor code reads correctly.

Today each edit action in PlacementTool, ObjectPicker and ObjectActionHandler calls level.setRunning(true) and then level.setEditMode(false, true). On GameWorld, setRunning stores a flag and, when the value is true, calls activate() on every Activatable listener. setEditMode stores a boolean and, when its second argument is true, passes the old and new values to the StateListeners registered through addModeListener. The only consumer I know of is Validator. It recollects coin requirements on activate() and sets the mode flag to its check result. So "running" really means "the level was modified", and "edit mode" means "the level passed validation". The second argument only decides whether listeners are notified.

I will rename the pieces throughout: the flags, getters and setters, the listener lists and their add methods, the Activatable interface and its callback, and the flip parameter, which becomes notify. I prefer this to adding new methods next to the old ones, because keeping both would leave the misleading names in use. Behaviour must not change: the calls stay in the same order with the same arguments. A test should confirm that a placement still fires the modification callback, so requirements are recollected, and that it still sends listeners the previous and new validation state with false as the new value. Any other callers of the old names still need a look.